The user profile page ignores standalone mode. When it is opened as its own window, its back button does not close that window, unlike the collection and topic pages. It should behave the same way there. The same header-with-back-button and load-on-open setup is also copied across several list pages. That copying is how this gap appeared, so those pages should share one behaviour.

UserProfileDialog extends ListPage and builds its own header in createContentView. The header has a back button and user.nickname as the title, but it never sets header.standalone. onViewCreated then binds the list view and calls reloadData. ActionDialog and DetailDialog have the same two overrides, except that they read the "standalone-mode" intent extra into a field and pass it to the header. PromoteListPage and CommentDialog copy the non-standalone version. So the profile's missing flag is a copy-paste gap rather than a deliberate choice.

I could add the extra read to UserProfileDialog alone, but the next page would drift the same way. Instead I put the header and load logic in an abstract BackListPage under ListPage. It reads the extra (false when the intent is null) and leaves only an abstract getTitle(Context) for subclasses to supply. Every one of these pages then switches to it and drops its HeaderFactory import, ActionDialog and DetailDialog drop their standalone fields, and PromoteListPage and CommentDialog also start honouring the extra. getTitle is called at the same point createContentView ran before, so reading user.nickname there keeps its current timing. A test should open the profile with and without "standalone-mode" and check the header's standalone flag, the nickname title, and that the list loads once when the view is made.